The IcelandBoss enemy no longer fits the rest of the codebase. It still imports Body and Hitbox from the old math package and uses the project's own MathUtil clamp helper. It reads time through an unclear TimeUtils.b() call, uses a boss death animation under an outdated name, and calls hurt() on the player. The other enemy classes are being moved to the current physics package, libGDX's own math and time utilities, the current asset names and the player's damage method. IcelandBoss needs the same move so the enemy package builds together, with no change in how the boss behaves.

IcelandBoss runs a small state machine. It walks, clamps its horizontal speed to plus or minus speed, and fires falling ice once per attack cycle. It goes TIRED after enough walk cycles. When health drops to zero it plays a death animation, and draw sets defeated once that animation finishes. Contact with the player hurts them in every state except TIRED. All of this rests on helpers that are being renamed across the enemy package. Body and Hitbox are moving to a physics package. Clamping should use com.badlogic.gdx.math.MathUtils. Timestamps should come from TimeUtils.nanoTime() instead of the unclearly named b(). The player's damage entry point becomes takeDamage(). ForestBoss, GroundEnemy and DesertCloudBoss get the same treatment, so leaving IcelandBoss on the old names would probably stop it compiling once the old ones are gone.

I am keeping this a straight rename, not a reworking of the timing or movement logic. Every timestamp (tiredStart, hitTime, stateStart) is read back through SpriteDrawer.secondsSince. So what matters is that nanoTime() returns the unit secondsSince expects. I still need to check that the old call returned nanoseconds too, or the tired, flash and attack timings would shift. MathUtils.clamp has a float overload, and velocity.x, speed and the bounds should resolve to it, so the clamp stays the same.

The death animation now comes from enemyAnim.death, the same field ForestBoss uses. I need to confirm that the assets class really exposes death and that it is the animation IcelandBoss showed before. Otherwise the dying sequence could change look or length, and defeated would be set at a different moment. The player class must provide takeDamage() with the same meaning hurt() had. That change probably lives in files beyond the enemy package.

A test should pin down the behaviour around these renames. The boss must not hurt the player while TIRED, and must hurt them on overlap in every other state. Horizontal velocity must stay within plus or minus speed. Once health reaches zero, dying must be set only once, and defeated must become true only after the death animation finishes.